Several methods in MediaUtils are hard to read because their local variables carry meaningless names. Examples are i, j, b, input1, stream1, o, o2 and bmp1. In the download routine, the bitmap decode-and-rotate routine and the stream-to-file routine, a reader has to trace each variable to learn whether it holds a byte count, a total length, a stream or a set of decoder options. I want these locals renamed so each name says what it holds. Behaviour, log output and return values must stay exactly the same. This is a readability cleanup so later fixes to these routines are easier to make correctly.

Three routines use placeholder names. The URL download loop reads from input1 into a 1024-byte buffer, counts bytes in j, compares j against i (the Content-Length), and uses b for each chunk read. The bitmap decoder builds two BitmapFactory.Options objects, o2 and o. With o2 it makes a bounds-only pass: inJustDecodeBounds is true, so only outWidth and outHeight are filled in, and it feeds o2 to calculateInSampleSize. With o it does the real decode, then rotates into bmp1 when rotation is non-zero. The stream-saving routine wraps its FileOutputStream as stream1 and also aliases the incoming stream as input1, which adds nothing. It tallies bytes in i against totalLength.

Nothing is broken. The need is readability. The comparisons j == i and i == totalLength decide whether a path comes back, so they are the logic most worth understanding, and they are the hardest to read. With the names downloadedSize and totalSize it is obvious that the check means "all bytes arrived". With boundsOptions and decodeOptions, the roles of the two decode passes are clear. Calling the result rotatedBitmap makes the recycle guard read naturally: recycle the temporary only if createBitmap returned a different object.

I am doing pure renames and not restructuring. It is tempting to fix other things here, such as streams that are never closed on exceptions, the FileInputStreams opened in the decoder that are never closed, or the fact that a missing Content-Length of -1 always yields null. Each of those changes behaviour and deserves its own review. Mixing them into a rename would hide them. The existing comments already describe the -1 case and the partial-file case, and they stay as they are. One small simplification does fit the scope: in the stream-saving routine I drop the input1 alias and read from the stream parameter directly. It is the same object, so behaviour is identical.

For edge cases, the types must be preserved. The download counter stays an int because it is compared with the int from getContentLength. The save counter stays a long because it is compared with totalLength. The loop condition stays "> 0". The Log.i tag and message text must stay exactly the same, since someone may grep logs for "downloadedSize:" and "totalSize:". Only the variables placed into the messages get new names. The options flags, including inPurgeable, inInputShareable, inMutable and ARGB_8888, are carried over unchanged onto the renamed objects. Within each routine I need to confirm that the new names do not shadow a parameter or field. Other locals in the same scope already use names such as path, file, stream and tempbmp. The names input, output and read have to avoid those, and whatever else the method bodies declare still needs a look.

No other file needs to change, because all of these are method-local. Nothing is exposed to callers.

A test should pin down that behaviour is unchanged. For the stream-saving routine, feed an input of known length and pass the matching totalLength: the file path should come back. Pass a mismatched length: the result should be null and the file should still exist. For the decoder, check that a 90-degree rotation swaps the width and height of a non-square image, and that a zero rotation returns a bitmap at the expected sampled size. The download routine can be covered the same way with a local connection whose Content-Length is either present or absent.